The password encoder turns the SHA-256 digest into text with a hand-written loop that formats each byte as two hex digits. The result is correct, but the loop is needless code to maintain when the JDK already does this. The aim is to replace it with the standard library's hex formatting, with identical lowercase output, so stored password hashes still match.

Today RapidDeployPasswordEncoder builds the hex string itself. It appends "{salt}" to the raw password when a salt is given and hashes the result with SHA-256 over UTF-8 bytes. It then sizes a StringBuilder at twice the digest length and formats every byte with "%02x". This is a cleanup, not a bug fix, in line with other utilities here that are dropping hand-rolled helpers for library calls. I'll use java.util.HexFormat.of().formatHex(digest). It is in the JDK, so it adds no dependency, and its default output is lowercase with no delimiter, which matches "%02x".

The salting and the NoSuchAlgorithmException handling stay as they are. HexFormat needs Java 17, so the build's target release probably needs a check. A test should pin the exact output for a known input, for example the SHA-256 of a sample password, with and without a salt. That confirms existing hashes still compare equal: lowercase, zero-padded, 64 characters.